The code that decides whether to restart the map download service, when stopped downloads still exist, queries by the raw status numbers 2, 1 and 21. Those numbers say nothing about what each status means, and they could quietly drift from the real status definitions. The query should name the statuses it looks for so the restart rule is readable and stays in step with one shared definition.

In HomeActivity, before restarting MapDownloadService, the code calls MapUtils.getMapDownloadInfoCount with "status IN (?,?,?)" and the bound values Integer.toString(2), Integer.toString(1) and Integer.toString(21). MapFragment repeats the same check with the same three literals, and its comment only restates the numbers. A reader cannot tell from either call site which download states mean "still in progress." If anyone renumbers a status, both places break silently.

I'll import MapDownloadConstants and bind STATUS_RUNNING, STATUS_PENDING and STATUS_NETWORK_ERROR in place of the literals, at both call sites. I keep the query string, the order of the arguments and the trailing true flag exactly as they are, so behaviour stays the same. That only holds if those constants really are 2, 1 and 21, so I need to check their values. A test should confirm that a download with any of these three statuses still causes the service to restart, and that other statuses do not.